When someone opens the label picker with labels they chose earlier, a chosen label that the server no longer offers still counts toward the selection limit. It can block picking a label that is offered and inflate the shown count. Only offered labels should count.

The fragment is opened with the user's earlier titles and then loads the offered labels from api/user/labels, together with max_selected_cnt. The selection is probably seeded from the passed-in titles as they are, with no check against the loaded list. A title like "钓鱼" that is not in the list then takes a slot. With a limit of 2 and "旅行" plus "钓鱼" chosen, tapping "音乐" is likely refused, and the count reads 2/2 before the user has done anything. One option keeps unknown titles and just skips them when counting. But then getSelectedTitles would hand back a label the user cannot see or remove. Dropping earlier titles that the loaded list does not contain is cleaner, so selection and count stay consistent.

The test should open with "旅行" and "钓鱼" against a list of "旅行" and "音乐" with a limit of 2, then tap the second item. It should pin that the selected titles become "旅行" then "音乐", and that the reported counts run "1/2" then "2/2". That shows the missing label never counted, from the start or after the tap.